The applications screen's view model is still built by hand against the old GoshopierApi, so Hilt cannot supply it. The binding and fragment now expect a Hilt-provided ApplicationsViewModel. It should be injectable and should use the current shop service for listing and deleting installed apps.

Right now ApplicationsViewModel takes a GoshopierApi and SharedPreferences through a plain constructor. It calls api.getApplications(token) to load the list and api.deleteApplication(token, appInstalledId) to remove an app, each inside a flow that runs through flowOnDispatcher and handleErrors. Elsewhere the fragment's Hilt wiring is being updated: the binding's viewModel field is now typed as ApplicationsViewModel, and DeleteAppCallback calls viewModel.deleteApp directly. Other screens' view models are also being declared with @HiltViewModel and @Inject constructors. This class has to match, or the fragment cannot obtain it.

I'll annotate it @HiltViewModel and give it an @Inject constructor. The dependency moves to ShopService, whose methods are getApps and deleteApp. SharedPreferences stays a constructor parameter, so it probably needs a binding in some module, which I still need to check. The flow bodies and error handling stay the same. A test should check that deleting and loading call ShopService with the stored token and installed id.